The employee and BOM Excel exports each build and stream their own xlsx download, and they have drifted apart. The employee export sends its Content-Disposition filename unquoted, while the BOM export quotes it but never closes the workbook after writing it. Both downloads should behave the same way: the right content type, a quoted attachment filename, and the workbook always released after it is written. Any later export should get that same behavior too.

Today the employee export builds a workbook with ExcelExportUtil.exportExcel, using XSSF and the sheet name "employees". It sets the spreadsheetml content type and a Content-Disposition of `attachment; filename=employees.xlsx`, then writes inside a try-with-resources that closes the workbook. The BOM export copies the same steps almost line for line. It quotes its filename, but it writes with a plain try, so the workbook is never closed. Neither one is fully right, and each export copies this block again. I could patch both bodies in place, but that leaves the copies free to drift again. So I am pulling the steps into one package-private final class, Xlsx, with a static write(response, fileName, sheet, columns, rows). It sets the content type and a quoted filename, then builds the workbook inside try-with-resources and writes it. An IOException is still rethrown as UncheckedIOException, as both exports do now.

Each export then keeps only its own column list and a single call. The imports they no longer use (ExcelExportUtil, ExportParams, ExcelType, Workbook, IOException, UncheckedIOException) go. Xlsx is package-private in cc.mirifen.bd.service, so I still need to confirm that EmployeeServiceImpl lives in that package. The filenames passed in are fixed ASCII strings, so plain quoting is enough, and I am not adding encoding for other names. A test should check, for each export, the content type and the header `attachment; filename="employees.xlsx"` (and the BOM one). It should also check that the body reads back as xlsx with the expected sheet name and a title row of the column names.